The sync repository's comment says it fronts both the server calls and the local tables, but today it only exposes the remote side. Screens that need cached contacts, groups, tags, today's and delayed task lists, or section counts have no way to get them through the repository. There is also no shared place that holds the latest group response. Its constructor is also typed wrongly for two of its stores: the contacts slot takes an app-update store and the task-list slot takes the wrong task-list DAO. The repository should accept the proper stores and offer the local reads and writes callers need.

Right now `DataRepository` extends `SafeApiCaller` and wraps each server call through `RemoteDataSource`, emitting once on IO. The local stores are held as constructor properties but nothing in the class uses them. Two of them have the wrong type. `orgContactsDao` is declared as `AppUpdateStore` from the `orgcontacts` package, which by its name is not the contacts DAO at all. `tasksListDAO` is a `TasksListDao` from `taskslist`, while the task-list table I need to reach lives behind `TaskListDao` in `tasklists`. Because of that, I can't write contact or task pass-throughs even if I want to. The types have to be corrected first, so the imports change to `orgcontacts.OrgContactsDao` and `tasklists.TaskListDao`.

With the right types in place, the repository can be the single entry point the comment promises. I'm adding thin one-line delegates for each store. For contacts: insert all, empty check, lookup by zuid, get all. For groups: insert, list, and a Flow variant. For tags: insert and list. For task lists: insert, update, delete by entity id, delete by mode. For section counts: insert, update, clear. I'm keeping these as plain delegation rather than wrapping them in the `call`/Flow machinery used for remote requests. That machinery exists to turn network responses into `ApiResult`. Local reads have no HTTP failure mode, and the DAOs already choose whether they return Flow or plain values. Threading is left to callers, as before.

Callers read today's and delayed tasks and counts by mode, so I'm giving them named accessors. `getTodaysTasksVal` and `getDelayedTasksVal` call `getTasksByMode`, and `getTodayTaskCountVal` and `getDelayedTaskCountVal` call `getSectionCount`. Each passes the literal "today" or "delayed", so callers don't scatter those strings. I still need to check that these literals match exactly what the sync code writes into the mode and section columns. A mismatch would just return empty results with no error.

For groups, several screens want the last fetched `GroupResponse` without refetching. I'm holding it in a private `MutableLiveData<Result<GroupResponse?>?>` that is exposed only as `LiveData`. Updates go through `postValue`, so they can come from a background coroutine after the network call. A `StateFlow` would fit the rest of the Flow-based code, but the consumers are probably LiveData observers. `Result` leaves room to carry a failure later, though only success is posted for now. The initial value is null, and observers must treat that as "not loaded yet".

On edge cases, `insertAllTasks` takes a nullable list because responses may omit the task array, so it maps null to an empty list before reaching the DAO. I also need to check whether the DAO insert for an empty list is a harmless no-op. `insertRecentContacts` delegates to the same contact insert, and whether the DAO has a separate recent-contacts path still needs a look. Outside this class, whatever constructs `DataRepository` must now pass an `OrgContactsDao` and a `TaskListDao`. I need to check the DI module or factory and make sure those types and the DAO method names I call really exist.

Tests should cover several things. `updateGroupCache` should surface as `Result.success` with the same response on `getGroupResponse`, which needs an instant-executor rule because of `postValue`. `insertAllTasks(null)` should hand an empty list to the DAO. The today/delayed accessors should pass exactly "today" and "delayed" to their DAOs. Each other delegate should forward its argument unchanged to the matching DAO method.